The case 0 branch of PageEventHandler null-checks the event and posts login-status events through helpers whose names (Y9.i_2.e, xa.d_2.b().f) are unclear. A reader cannot tell what they do without digging. I want the standard Kotlin null check and the EventBus default bus used directly here, matching the rest of the splash package. Behaviour must stay exactly the same.

Right now case 0 calls Y9.i_2.e(event, "event") and then logs "bindPushRegId" for every event. It then branches on the event code. For 65281 it opens the club home and posts LoginStatusEvent(1). For 65282 it opens the club home and posts LoginStatusEvent(2). Any other code that reaches the 65281 check posts nothing. The outer else branch opens the club home and posts LoginStatusEvent(0). Every post goes through xa.d_2.b().f(...).

From how they are used, these helpers are probably a parameter null check and "get default bus, post". I still need to confirm that against their definitions before swapping them for Intrinsics.checkNotNullParameter and EventBus.getDefault().post. I am not adding a local wrapper, because the neighbouring splash classes and app.pool, accessibility.state and the cover callbacks are moving to the same Kotlin Intrinsics calls. Calling the libraries directly keeps all of them consistent.

The new imports go at the top of the file. The branching, the logging, the status values and the "event" parameter name in the null-check message all stay as they are.

A test should check three things:
- Each code path posts the right LoginStatusEvent value on the default bus: 1 for 65281, 2 for 65282, and 0 for the outer else.
- Other codes in the 65281 check post nothing.
- A null event still fails the parameter check before anything is logged.